When the app is opened from a push notification, the start screen forgets what the notification was about: the main screen always gets empty push details, so the user lands on the default view instead of the message or item they tapped. The push values that reach the start screen should be passed on unchanged. The start screen should also build and run again.

When start-up finishes, StartTActivity builds the intent for the main screen and sets gcmSno, gcmGubun and gcmMessage to a null String. So whatever the notification put on the launching intent is dropped at this hop. I will copy each of the three from instance.getIntent().getStringExtra under the same key. For a normal launch those extras are absent, getStringExtra returns null, and the main screen sees exactly what it sees today. A test should start the activity with the three extras set and check they appear on the outgoing intent. It should also check that a plain launch still yields nulls.

The token request doesn't compile. It assigns tokenSource.getToken(), which returns a plain String, to a Task. getTokenFlow() is the asynchronous variant and now returns a Play Services Task<String>, so I'll call that. The fallback through TokenFetchTask stays as it is. BaseActivity now lives in app.ui, so the import follows it. The dialog runnables and click listeners for the no-answer, refusal and update cases get the InitTask and need its activity. Giving InitTask a public outer field pointing at StartTActivity.this lets them reach the message and update text without extra plumbing.